In the text editor, the preset list does not reliably show what it should after a preset is picked and the list is scrolled. Each row should always show its own preset's thumbnail, and the blue frame should mark only the picked preset, never a row that has scrolled into view. When rows show the wrong thumbnail or a second frame, the user cannot tell which style is applied or what the other presets look like. I want this held in place by a test that checks the rows as they are drawn, and the test class's description should say so.

The fragment test currently covers writing text, picking a font, a colour and a preset, and checking that the confirmed bitmap carries the preset's red letters. Nothing checks how the preset list itself looks. Picking a preset fills the list again, and a RecyclerView reuses rows while scrolling. So a row bound for one position can probably keep the thumbnail or the selected frame it had for another position. That is the kind of fault a confirmed bitmap cannot catch.

I will write the test from what the user sees, not from adapter state. I set up the host with a white 400 by 800 picture and wait until presetsViewModel has a non-empty list. I apply the text "HI", then click the row at adapter position 2 and let the main looper settle. Next I scroll to the last preset and back to 0. After each scroll I draw every attached child into its own bitmap. I could compare adapter fields or view tags instead, but those can say "selected" while the drawn row shows something else. Drawing checks both the binding and the visuals.

For each row, the colour of the middle pixel must equal the colour of that preset's thumbnail. I get it by loading textStylePreset.drawableId through ContextCompat as a GradientDrawable and reading color.defaultColor. The pixel at x = 1, half-way down, must be the frame blue 0xff2f80ed exactly when the position is 2. Scrolling to both ends matters, because the stale-binding problem shows up on rows that are reused after leaving the screen, not on the first layout.

Some edge cases still need a look. The cast to PresetItemViewState.PresetItem assumes every entry in presets is a preset item. If the list ever holds another item kind, the test will need to skip it. The same goes for drawables that are not GradientDrawables or that have no solid colour. The single-pixel frame check also assumes that the frame reaches the row's left edge and that the thumbnail fills the centre. I will also extend the class KDoc to say that the preset list shows each preset's own thumbnail and frames only the picked one. The test needs the GradientDrawable and ContextCompat imports.